In PlayerShip's draw code, the right-hand spread wing image is drawn through a one-use temporary, `mirrorX`, while the left-hand wing computes the same offset inline. The pair should read as plain mirror images of each other, with rendering left exactly as it is.

When spreadLevel is above zero, the draw code places two sideImages[1] sprites. The left one goes at shipX minus spreadLevel * 9. The right one uses a local mirrorX that holds spreadLevel * 9 and is added to shipX. Both share the y of shipY minus spreadLevel * 2, and the rotation is flipped to -20 for the mirror. The temporary hides the symmetry and adds nothing. It is used once and does no other work. I will compute the offset inline, so the two calls differ only in the sign of the x offset and the rotation.

The float cast and the arithmetic stay the same, so the drawn position does not change. The nested wingLevel block is left alone. The same cleanup of one-use temporaries and plain expressions is probably happening elsewhere, such as ProjectileManager's hx. No new test is needed. An existing render or snapshot check, if there is one, should still pass with identical wing positions.